The like feed in LikeFragment sometimes crashes with a NullPointerException during video autoplay. This happens when the target item is no longer laid out in the RecyclerView, for example after fast scrolling or a data refresh. Autoplay should quietly do nothing when the item's view is gone, instead of taking the app down.

There are two autoplay paths. The handler for msg.what == 1 gets the LinearLayoutManager, calls findViewByPosition(msg.arg1), and then calls findViewById for itemDynamicVideoPlayer on the result straight away. The other routine does the same with msgarg1. findViewByPosition returns null when that position is not currently laid out. That is likely when the message arrives after a delay, after scrolling, or after the adapter changes. Both paths then dereference null and crash. The second path already checks that playerView is not null, but nothing checks the view that contains it.

The smallest fix is to return early in both places when the item view is null. Skipping one autoplay attempt is harmless, because the item is offscreen anyway. Trying to scroll to the item or retrying would change behaviour without any need. The first path still calls setEnableAudioFocus on playerView without a null check, so that spot probably needs a look too. A test should post the message for a position that is not laid out and check that nothing crashes.